In the base report servlet, the local variable that holds the report name is called `usmvar`. That name is unclear. It is the name checked for permission and passed on to the report page. A clearer name is wanted so the security check reads plainly. The request attribute key and the behaviour must not change.

Right now the servlet reads the "usmvar" request attribute into a local called `usmvar` and falls back to `title` when it is null. It then passes that value to `checkSecurity` and writes it back under the same "usmvar" attribute. The value is really the name of the report being authorized, but the variable's name gives no hint of that. I am renaming the local to `reportName` everywhere it is used. I am leaving the "usmvar" attribute key alone, because other code, probably the JSPs and callers that set or read it, may depend on it. Renaming the key would mean checking every producer and consumer, and that is more than this cleanup needs.

JISPWebServlet has the same variable, so I am renaming it there too to keep the two consistent. In that class I am also dropping the pointless `ok = true; if (ok)` wrapper around the Staff permission check. Nothing should change in how either servlet behaves. A test should confirm three things: the title fallback still applies when the attribute is missing, the value reaching `checkSecurity` is the same as before, and "usmvar" is still set on the request.